Across the DTO and model classes, Gson's SerializedName is imported under the unclear alias b_2. This makes every field annotation, and the KDoc that mentions the alias, hard to read. Annotations and comments should use the real SerializedName name, and the JSON keys must stay exactly as they are.

In ButtonInfo, each property is tied to a snake_case JSON key, such as "background_color" or "deep_link", through an annotation written as b_2. That is only an import alias for com.google.gson.annotations.SerializedName. The alias hides what the annotation does, and the KDoc in ButtonInfo and CacheDto even uses "b_2" as if it were a meaningful word. Dropping the alias and writing SerializedName directly is a pure rename with no change in behaviour. I am keeping the @field: use-site target where it already exists, as in ButtonInfo and CartCymeViaDto, because removing it is not part of this rename.

The risk is that a key string gets changed by accident. Misspelled keys such as "secondry_text" and "after_submited" have to stay as written, because they match the server. The other alias in CacheDto, i_2 for JsonElement, is a separate cleanup and I am leaving it alone here. Any file I miss that still uses b_2 will keep compiling, since it has its own import. So I will search the project for leftover uses of the alias. A Gson round-trip test on ButtonInfo should confirm that every snake_case key still maps to its property.